Theme values in the uicommons components are read in several inconsistent ways. Some places use `AppThemeLocals.colors.current`, some `AppThemeLocals.appColors.current`, and some plain `AppThemeLocals.current`. Typography goes through `AppThemeLocals.typography.current`. The result is verbose and easy to get wrong. Components such as the avatar should read colors and typography through the single `AppTheme` accessor, with no change to how anything looks.

Right now `AppAvatarMe` takes its default `backgroundColor` from `AppThemeLocals.colors.current.primaryNavy100`. It binds `colors` the same way. It picks its text style from `AppThemeLocals.typography.current.body1`, shrunk to 16sp with 18sp line height when `size` is strictly below the 48dp default. Each `.current` is a composition-local read spelled out at the call site. Other components in this package use differently named locals (`appColors`, or bare `current`), so the pattern is fragmented. I'll switch to `AppTheme.colors` and `AppTheme.typography`, which are probably thin getters over the same locals. That makes the visible values unchanged while the call sites get uniform.

I could keep `AppThemeLocals` and just normalize the property names. A single facade hides the `.current` detail and matches the direction the sibling files are taking. The size check stays strict, so exactly 48dp still gets plain `body1`. The default parameter is still evaluated in composition, which `AppTheme.colors` has to support, so that accessor should be annotated as composable or read-only composable; I'll verify. The `AppThemeLocals` import goes away here and in the other components. A preview or screenshot test should confirm that the avatar colors and both text-size branches render identically.